Adapter tests for the chat and tenant lists need an activity to host a RecyclerView, a laid-out list, and a way to reach a row at a given position. Without shared helpers, every test class would repeat that setup. The FileProvider cache reset that one activity test does inline also needs to be reusable, because any test that shares files through FileProvider hits the same stale roots from an earlier test. The shared test support class should offer these so the new adapter tests stay short and readable.

The shared test support class already measures and lays out a view at a fixed 480 by 800 size, and it can list every text a view tree shows. It has no way to get a real activity, or to put an adapter into a RecyclerView and lay it out. MyDocumentDetailActivityTest clears FileProvider's static sCache by reflection in its own setUp, with a comment explaining why: Robolectric gives each test a new files folder, but FileProvider keeps the roots of the old one. I am about to write ChatAdapterTest and TenantAdapterTest. Both need an AppCompatActivity context, since the adapters take one, and both read rows by position.

I will add a host that builds and sets up SignInActivity through Robolectric. Any simple app activity would work, and that one probably needs the least setup. I will add show, which wraps an adapter in a RecyclerView with a LinearLayoutManager, makes it the content view, and runs the existing layout. It has an overload that takes a host, because TenantAdapter needs the same activity, and its content view, passed to its constructor. I will add row, which returns the item view of findViewHolderForAdapterPosition. That returns null for a position that is not laid out, so tests should only ask for rows that fit on screen. I will move the sCache reset into resetFileProvider with the same comment, and have MyDocumentDetailActivityTest call it. That test can then drop its FileProvider, Field and Map imports.

The tests built on these helpers should check that rows show the expected texts. The document detail tests should still pass once the reset moves into the shared class.